The installed-app card holder keeps its list adapter in a field called `adapter3`. The name says nothing about what the adapter holds, and it reads like a leftover numbered copy. This slows down anyone reading or changing the card. Give it a name that says it backs the installed-app list. The card's behaviour must stay exactly the same.

In `InstalledAppCardHolder` there is one private `ItemAdapter` stored as `adapter3`. Everything about it is clear except its name. The RecyclerView setup assigns it to `rvInstalled`, adds a `ListSpacingDecoration`, and registers a click listener that calls `openReviewDetail`. The two state methods then call `setItems` on it with either the loaded data or `defaultApps()`, followed by `notifyDataSetChanged`. The number in the name carries no meaning and the field has nothing to be told apart from, so I'm renaming it to `appAdapter`. That matches what `rvInstalled` lists. The same cleanup is happening in other holders, for example `HomeHabitHolder`'s `adapter2`, so the names will line up across cards.

The property is private, so every reference is inside this class: the declaration, the `adapter =` assignment inside the `rvInstalled?.apply` block, the click listener registration, and the two `setItems`/`notifyDataSetChanged` pairs. The one trap is inside `apply`. The bare name `adapter` there means RecyclerView's own property, so the new name must not collide with it. `appAdapter` doesn't. I'm not touching behaviour. The spacing decoration still gets added once and the full refresh stays. No test should change. A build plus a quick look that the card still fills its list and opens review detail on tap is enough.